The no-Context overloads in FilePathUtil get the Application from Globals.a() and gate their debug-only exception on Globals.b(). These single-letter accessor names say nothing about what they return. Readers of the path helpers and of the class doc have to look elsewhere to learn that one returns the Application and the other reports debug mode. The Globals accessors now carry descriptive names, and this class and its doc comment should call them by those names. Behaviour must stay exactly as it is, including the thrown AndroidRuntimeException and its message.

Each no-Context helper here follows the same pattern: isPrivateFile(String), getExternalPrivateDir, both getExternalPrivateFilesDir variants, getExternalPrivateCacheDir, getInternalPrivateDir, getInternalPrivateFilesDir and getInternalPrivateCacheDir. Each one reads the Application from Globals.a(). If that is null and Globals.b() returns true, it throws an AndroidRuntimeException with the message "请先初始化:Globals.init()". Otherwise it hands off to the overload that takes a Context. The class Javadoc describes this contract in terms of a() and b().

The problem is naming. Nothing about a() or b() says what they mean. Someone reading this file has to infer from the doc comment and the null check that a() yields the Application and b() is a debug flag. Globals is getting descriptive accessors, getApplication() and isDebug(). This class is one of the callers that has to follow, because the old names probably won't stay around and the call sites would then stop compiling.

I'm going with a direct rename at every call site rather than pulling the repeated check into a private helper. Eight copies of the same guard is a real smell, and a helper would shrink it. But folding that in would turn a mechanical rename into a restructuring of an @Export class. I'd rather keep this change purely about names so it's easy to check that behaviour stays the same. The Context-taking overloads don't touch Globals and stay as they are.

Order and semantics have to be preserved exactly. The context is read first, and the debug check only runs when the context is null, so the short-circuit in the condition keeps the same meaning. When the app isn't initialised and debug is false, the null context still passes through to the Context overloads as before. The exception type and message stay unchanged. I'll also update the Javadoc so it names getApplication() and isDebug() and doesn't point at names that no longer exist. Other callers of Globals.a()/b() elsewhere in the project probably need the same treatment; I'll search for them before finishing.

For tests, I'd pin down three cases on at least one no-arg overload. With Globals initialised, the result should match the Context overload. With no Application and debug enabled, an AndroidRuntimeException should be thrown with the unchanged message. With no Application and debug disabled, no exception should be thrown from the guard itself. A successful compile across the module is the main check that every call site moved to the new names.